The answer view model exposes its position, answers, options and selected item as read-only properties. The callers and the view models they sit beside use explicit getter calls instead. The wanted outcome is that these four streams are read through getPosition(), getAnswers(), getOptions() and getSelectedItem(), giving one accessor style everywhere, while observed behaviour stays the same.

Today AccountingAnswerViewModel keeps private MutableLiveData fields and exposes each one as a LiveData val. Kotlin callers read them as properties, such as viewModel.answers. I am turning each val into a function that returns the same mutable instance typed as LiveData. Observers keep getting one stable object per stream, and mutablePosition still starts at 0. I cannot keep the properties next to the functions, because a val position already compiles to a JVM method getPosition() and the two would clash. Kotlin code also gets no property syntax for a Kotlin-declared getX() function. So every Kotlin call site that reads these properties, probably fragments observing them, has to switch to the function calls. Java callers would see the same signatures as before.

Setters such as setAnswers stay as they are. With the answers property gone there is still no name clash. A test should check that each getter returns the same LiveData on repeated calls. It should also check that getPosition() starts at 0 and that getAnswers() reflects what setAnswers stores.